The upload validation report double-escapes its text. When a validation message or a field label contains characters such as &, <, > or quotes, the serialised report carries them escaped twice. For example, "&" comes out as "&amp;amp;", so anyone who parses the report reads "&amp;" where the plain ampersand should be. Callers of the upload service then see corrupted messages and labels like "Smith &amp; Sons". The report's Message and Label elements should round-trip exactly: after parsing the XML, a client should get back the original message and label text, special characters included.

In CommonMarshaller, when the validation report is built, each result becomes a Result element with Message and Label children. Both get their text through escape(...): the message from getValidationMessageText() and the label from entityLabel. The existing comment on the message node states the problem outright. The escaped string is added as ordinary JDOM text content, and the outputter escapes text content again when serialising, so "&" becomes "&amp;amp;". The label has the same bug, just without the comment. JDOM text nodes hold raw character data and leave escaping to the outputter, so escaping by hand first can only produce a second layer.

The fix is to hand the raw strings to addContent and let the outputter do the single escape. I'm not switching to CDATA or another raw-text workaround: plain text is the model JDOM expects, and the output stays ordinary XML. I'll replace the misleading comment with one saying the outputter escapes once. escape() may still be used elsewhere in the class, so whether it can be removed needs a look rather than an assumption. The Key, Rule and other nodes in the same method should probably be checked for the same pattern, though this fix only targets Message and Label.

The test in UploadJobsTest should cover both fields and more than one special character. It builds a Page whose field label is `Name &amp; &quot;Title&quot;` in source, so the parsed label holds a real ampersand and quotes. It adds a result with the message "Smith & Sons <Ltd>", marshals the report, serialises it with XMLOutputterFactory, and parses it back. The parsed Message must equal the original string and the Label must equal `Name & "Title"`. That pins down exactly one escape on output and an exact round-trip on input.